The time-arrange screen's list and remove requests declare their request model with a specific type argument (a map of strings). That no longer matches how the shared request model is being used across modules. Its declarations should line up with the other call sites so the module builds and behaves as before.

Today both requests in TimeArrangeActivity build an empty or id-only LinkedHashMap and wrap it in a RequstModel declared as RequstModel<Map<String, String>>. Other callers declare the same class with different arguments, such as Map<String, Object>, LinkedHashMap, or even String with a null payload. The shared request class or doApiPost is probably being reworked so that these per-site type arguments no longer fit. I still need to check its current signature. The cheapest consistent fix is to declare the local as plain RequstModel and keep the diamond on construction. That leaves the action keys "list_time_arrange" and "remove_time_arrange" and the params untouched.

I could pick one common parameterization instead, but callers pass different map types, so there is no single argument that suits all of them. The sibling TimeArrangeAddActivity's save request needs the same edit, and it also needs its DateUtils import moved to the elnolin package. A useful check is that the module compiles and that list and delete still send the same keys and "id" parameter.